When the other-details screen fails to load its data, the background task returns nothing and the error is silently discarded. The list shows nothing and nobody can tell why. Load failures should leave a trace in the device log so they can be diagnosed.

In OtherDetailsFragment, the AsyncTask's doInBackground calls OthersDao.getInstance(getActivity()).getOthers() and passes the result through parseOtherData inside a try block. The catch (Exception e) block is empty. Any DAO or parsing failure therefore disappears, and the task returns null. onPostExecute hands that null to the adapter unchanged. The visible symptom is an empty screen with no clue in logcat. The same empty-catch pattern appears in the sibling fragments and in the splash screen's insert tasks, so I'm fixing them together in the same way.

I'll add a TAG built from OtherDetailsFragment.class.getSimpleName() and call Log.e with a message and the exception. That way the stack trace is kept. I'm deliberately keeping the behaviour the same: the task still returns null, and the adapter still receives it. Changing what the UI does on failure, or how the adapter copes with null, is a separate question. The comment in doInBackground should say the exception is logged rather than swallowed. A test would only need to confirm that a failing DAO still yields null and doesn't crash. Checking log output adds little here.